When refreshActiveItems hits an exception partway through, it logs the error and returns false. But if the failure happens while one of its database transactions is still open, that transaction is never closed. The connection is left inside an unfinished transaction, and later database work on the same Database object can misbehave or hang. A failed refresh should leave the database in a clean state, with any transaction it began properly ended, so the rest of the app can keep using the connection normally. The method should still return false on failure.

The method runs four separate transactions, one after another, inside a single try block. Each one follows the pattern beginTransaction, a set of updates (the markCityMain calls, the reactivation of items for the main voyage, the subject deactivation, and the zancillary affiliate update), then setTransactionSuccessful and endTransaction. After the fourth transaction it does cursor work and returns true. The catch(Throwable) only calls AppUtils.logException before falling through to return false. If any execSql or markCityMain throws between a begin and its end, endTransaction is skipped and the transaction stays open on mSQLite.

The simple fix of calling endTransaction unconditionally in the catch, or in a finally, is wrong. A failure in the cursor section, or after an endTransaction has already run, would then end a transaction that is not open, or one the caller owns. So I'll track a local boolean, transactionOpen. It goes true right after each beginTransaction and false right after each endTransaction. The catch ends the transaction only when the flag is set. Because setTransactionSuccessful won't have been reached in that case, ending it there should roll back the partial work of that step. Earlier steps that already committed stay committed, as they do now. Splitting everything into four try/finally blocks would also work, but it restructures much more code for the same effect.

A throw from beginTransaction itself leaves the flag false, which is right because nothing was opened. If endTransaction inside the catch throws, that escapes the method. I'll accept that rather than hide it. A test should make an update in the second or third step fail and then check two things: the method returns false, and the database is no longer in a transaction. A separate failure injected into the cursor section should not trigger an extra endTransaction.